Several public methods in the sound manager use parameter and local names that mislead readers. Lists passed in carry the "m" prefix the class reserves for fields, resource IDs are spelled three different ways, and a variable called "key" actually holds an index. This makes the class harder to read and invites mistakes, for example confusing a parameter with a field. I want these names to follow the project's normal conventions, with the doc comments matching, and behaviour left exactly as it is. The same kind of naming cleanup is happening in a few other classes at the same time.

The class follows the usual Android convention where fields carry an "m" prefix: mSoundPool, mSoundPoolMap, mPlayingSoundMap, mMediaPlayerLooping and so on. Some method parameters break that rule. playShortSoundList takes mSoundList and mSleepList, and playSingleSoundList takes mSoundList. Inside those bodies they sit next to real fields such as mSoundPoolMap, so a reader has to check the signature to know which names are locals. The resource ID parameters are also inconsistent: stopShortSound uses resID, playSound uses RaWid, and addLoopingSound uses ResID. I want one spelling, resID, everywhere.

Two locals need attention too. In stopShortSound, the value returned by mPlayingSoundMap.indexOfKey(resID) is stored in "key". It is a position in the sparse map, not the key. The code only compares it with zero and then looks the entry up again by resID, so the name points the wrong way. keyIndex says what it holds. In addLoopingSound, the "local" prefix on localAssetFileDescriptor and localFileDescriptor adds nothing, since every variable in a method body is local. assetFileDescriptor and fileDescriptor are shorter and clearer.

I'm going with plain renames and not a wider tidy-up. Other changes the code suggests, such as removing the System.out.println in playShortSoundList or recording the stream IDs it starts, would change behaviour or at least output, and dropping the redundant Integer.valueOf is unrelated to naming. They belong in separate, reviewable work. The doc comments describe current behaviour: the sleep list must be at least as long as the sound list, the calling thread blocks for the sum of the pauses, and an empty list makes get(0) throw. These must stay accurate. The only edits they need are the updated parameter names mentioned in the text.

Before renaming, I have to check for shadowing. If the class already has a field named soundList, sleepList, resID, fileDescriptor or assetFileDescriptor, a rename could quietly change which variable an expression refers to. The fields I know of use the "m" prefix apart from index, so a collision is unlikely, but the class still needs a quick scan. The anonymous OnCompletionListener instances in playSound and playSingleSoundList also need care. They must not capture the renamed parameters in a way that changes meaning, and as far as I know they use fields like mMediaPlayerList and index.

Callers are not affected. Java parameter names are not part of a method's signature, so every call site compiles unchanged. The same applies to the parallel renames in PageAreaHandler.setPageTag, NumberComparator.compare and the Mp3Info constructor and setters. In Mp3Info, the new parameter names now say what each argument is stored as, so its old warning comment becomes unnecessary. Any Javadoc @param tags in this class, if there are any, should be checked so they match the new names.

Because this is meant to change no behaviour, tests should confirm that. playShortSoundList should still return early when either list is empty. stopShortSound should still stop and remove a stream only when resID is in mPlayingSoundMap. addLoopingSound should still prepare a looping player from the raw resource descriptor. playSingleSoundList should still chain the players in order. A successful compile with no new warnings about hidden fields is the main check, and any existing tests around these methods should pass unchanged.